StartActivity's onCreate uses generic names (bundle, view, integers). This makes the splash logic harder to read than it needs to be. Rename things so their purpose is clear, to match the naming cleanup in the other activities and utilities. Launch behaviour must stay the same, including the random pick among four splash images.

Right now onCreate takes its state as bundle and passes it to super. It finds the splash ImageView as view and builds an array called integers by wrapping each of the four splash drawables in Integer.valueOf. Then it sets the image from a random index taken from Math.floor(Math.random() * size). None of these names says what the thing is. The boxing is also noise: in Kotlin, arrayOf on the resource ints gives the same Array<Int> without it. So I rename the parameter to savedInstanceState, the usual Android name that SettingActivity is also switching to. I rename the view to splashImage and the array to splashImages, and drop the Integer.valueOf calls.

The index expression stays as it is, so the existing comment still holds: the index runs 0 to 3. requestInitialData still runs last. This is a rename plus the removal of redundant boxing, so behaviour should not change. A check only needs to confirm that launch still shows one of the four splash images.